The socket service has two problems. The first is that closing the websocket does not stop the live connection. Each connect starts a subscription that is never kept, so the live stream keeps running after a disconnect. Repeated reconnects can pile up more streams. The close code can also open a new one instead of closing the old one. The second is that the percent change on hour beans is rounded too early. For example, a move from 100 to 101.5 shows as 2.0 instead of 1.5. I want disconnects to really stop the stream and the percent to be accurate to two decimals.

Right now the connect path builds the url and calls RxWebSocket.get(url).subscribe(...) with a WebSocketSubscriber, and throws away the Subscription it returns. The close path, guarded by webSocket != null, calls RxWebSocket.get(url).subscribe() again. That creates a brand new, empty subscription and then unsubscribes it. So the close never reaches the subscriber that handles onMessage. Depending on how RxWebSocket shares or caches observables per url, that extra subscribe may even open or keep a connection. Either way, the real stream stays alive. Every reconnect through the connect path adds another live subscriber with its own onMessage.

I'll keep the Subscription from connect in a field. Before subscribing again in connect, I unsubscribe the old one if it is still active. On close, I unsubscribe that same field. I'll move the unsubscribe outside the webSocket != null check, because the subscription can exist before onOpen sets webSocket, and a close in that window should still end it. The heartbeat and reconnect handler messages are cleared the same way as before, and webSocket is still set to null. I'd rather not restructure the whole thing around a CompositeSubscription; one field matches the one-connection model the service already has.

For getHourBean, the current code divides (last − open) by open at scale 2 with HALF_UP and then multiplies by 100. That loses everything past whole percents, so 0.015 becomes 0.02 and the result is 2.0. I'll swap the order: multiply by 100 first, then divide by open at scale 2 with HALF_UP, so 101.5 over 100 gives 1.5. I'll update the Javadoc to match. An open of zero still throws ArithmeticException, a non-numeric string still throws NumberFormatException, and both still end the parse through the catch in onMessage. I'm not changing that here.

Tests should check that the percent for last 101.5 and open 100 is 1.5, plus a case that needs rounding, such as a repeating decimal, rounded HALF_UP to two places. For the socket, a test should show that after a connect and then a close, the stored subscription is unsubscribed. It should also show that calling connect twice leaves only one active subscriber, and that close works even when webSocket is still null.